The order-address screen currently wires its terminal adapter and district list to listener classes with generic names. These names collide with, or get confused with, listeners on the other order screens. Point the add-address screen at its own order-specific listeners so each screen's click handling is clearly its own.

Right now `showNearTerminals` builds the `TerminalAdapter` with a `TerminalCheckListener`. The area step sets `AreaItemClickListener` on `districtListView`. The edit-address screen, the choose-address screen and `MallOrderAdapter` are all moving to distinct listener classes in the same pass. If I leave this fragment on the old shared names, it either breaks once those classes go away or keeps sharing handlers with screens that behave differently. So the add-address fragment gets `OrderAddressSelectListener` for the terminal adapter and `DistrictItemClickListener` for the district list. Both still take the fragment as their only argument.

The adapter logic stays the same. It is still created once when null, and only the first terminal is checked by default. An empty list still leaves `terminalId` as it was. I still need to confirm the two new listener classes exist and do what the old ones did for this fragment. That means the terminal check updating `terminalId`, and an area click moving on to the community step. A test should pin both down: tapping a terminal sets the selected id, and tapping an area advances the dialog.